The hand-written GraphQL adapters, such as PortInfoAdapter and the ticket and coupon adapters, declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear aliases. They should use the Apollo Kotlin API types instead, so readers understand them at a glance and they match the Apollo runtime.

PortInfoAdapter implements a_2<PortInfoHolder>. Its H override takes a g_2 writer and an m_2 customScalarAdapters. Its w override takes an f_2 reader and an m_2. Judging by the call sites (writer.P0 for field names, reader.G0 with RESPONSE_NAMES), these are probably the Apollo JsonWriter, JsonReader and CustomScalarAdapters types under names that are unclear. I want to switch the parameter types and imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The bodies stay unchanged, and so do the a_2 and c_2 references.

This only compiles if a_2's abstract H and w signatures accept these Apollo types. I still need to check a_2, and whether f_2, g_2 and m_2 are aliases or distinct types. A full rename of a_2 would be cleaner, but it is broader, so I am keeping it out of scope. The same edit goes into every adapter in app.graphql.adapter that uses these parameters, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and ImageUrlsAdapter3. A test should round-trip PortInfoHolder through w and H to pin down that behaviour is unchanged.